When an area has no lights or no air conditioning, its screen still behaves as if it had another area's devices. After switching to such an area, the air conditioning button still acts on the previous area's unit. The all-lights 全开 and 全关 buttons also still act, on both the area screen and the lights screen. An empty area should do nothing for these controls.

The area screen probably keeps its current light list and air conditioning unit in fields. Those fields are filled only when the chosen area has such devices, and nothing clears them otherwise. So picking "厨房", which has no AC485 widget, after "主卧", which has one, leaves the bedroom's unit in place, and ac485open still acts on it, likely with a toast naming it. In the same way, with no lights in the area, LigopenAll and LigcloseAll, and openAll and closeAll on DengGuangActivity, probably still open a progress dialog. That comes either from stale state or from sending an empty command. The fix I want is to reset the per-area device state on every area selection, including the initial one, and to make the switch-all actions return early when there is no light to act on. Adding null guards at each call site is the other route, but it would not remove the stale state.

A test needs an area with no devices of a kind next to an area that has them. For the lights, it checks that no dialog appears after both all-lights buttons. For air conditioning, it switches to the empty area, resets toasts, taps ac485open, and expects no toast. The lights-screen case gets a matching test with the light placed in another area.